The Eshet Chayil history view model is hard to read and maintain. It builds its verse database and checks for nulls through types and methods with short, unclear names, and it reads the application context from a bare field. Other history screens (exercise, fast, food) have the same problem, and the generated Room database classes use the same kind of names. I want this view model to say plainly what it does: build the "eshetChayil_database" Room database with destructive-migration fallback and check its arguments. Its behaviour, database name and singleton sharing should stay the same.

Today createRepository takes the companion from a lowercase companion field and reads the context from this.c. It checks it with g_2.d and g_2.e. Then, inside a synchronized block on the companion, it calls j_2.i_2.r with the application context, the EshetChayilRoomDatabase class and "eshetChayil_database", then builder.b() and builder.a(), and casts the result. It is unclear what those single letters mean without tracing them. The surrounding code and the message text passed to the check ("Room.databaseBuilder(...build()") suggest they are Room.databaseBuilder, fallbackToDestructiveMigration, build, and Kotlin's checkNotNullExpressionValue and checkNotNullParameter. The constructor's g_2.e on application looks like the parameter check.

I'll switch the imports to androidx.room.Room, androidx.room.RoomDatabase and kotlin.jvm.internal.Intrinsics. I'll type the builder as RoomDatabase.Builder<EshetChayilRoomDatabase> and call those methods by name. I'll use getApplication() instead of the field, and EshetChayilRoomDatabase.Companion as the lock. Another option is to return EshetChayilRoomDatabase straight from build() and drop the cast and the RoomDatabase local. But I'm keeping the same shape, the null check on build and the cast, so the flow matches the sibling view models step for step. The singleton pattern stays the same: read INSTANCE, build under the lock if null, store it. So does the destructive-migration fallback and the file name. Changing that name would open a different, empty database.

This only compiles if the rest of the project makes the same move. EshetChayilRoomDatabase has to expose a Companion field, and BaseHistoryViewModel has to reach getApplication(). The generated EshetChayilRoomDatabase_Impl probably needs the same readable Room types, like FoodRoomDatabase_Impl with createOpenHelper and RoomOpenHelper. I still need to check that. A test should confirm that createRepository gives back a working repository on the "eshetChayil_database" file, that repeated calls reuse one instance, and that a null application is still rejected in the constructor.